Many Robolectric tests sign a user in by writing the same token and User record into the session store by hand. The identical block is copied across test files, so any change to how a signed-in session looks means editing every copy. Signing in should be a single shared step that each test calls.

In this deep-link test, the hydration-link case writes "jan-token" and a User with id 1 and "jan@example.com", with all subscription types null, straight into BaseApplication.component().sessionStore before launching NavigationActivity with the dynamic link. The same block appears in the workout, reminder, profile, player, debug-menu and start-routing tests. The purchase test differs only in its token, which comes from the fake server, plus user id 2 and "ola@example.com". AppStart already holds shared helpers such as pointAt and settle, so sign-in belongs there. The default should match Jan, and it should also take a token, an id and an email so the purchase test can keep its own user.

Here the call becomes AppStart.signIn(), and the BaseApplication and User imports are no longer needed in this file. Files that still use BaseApplication for other things keep that import. The deep-link test should still show the profile tab on hydration, and the start-routing test should still reach the dashboard.